The concept and industry block replies (RDS_STOCK_BRIEF_ZDF and RDS_STOCK_BRIEF_INDUSTRY_ZDF) reach the stock brief page only as an untyped JSON blob. The brief page needs to list a stock's concept and industry blocks, each with its name and change. So the reply's rows should come through as plain lists of column values that callers can read directly.

Right now StextBean.data in RDSStockBriefBlocksResponse is a Gson JsonElement, so the reply's payload is kept as raw JSON. Every consumer would have to walk the tree by hand to get at the block rows. The payload's data object carries a list in which each row is one block's columns. That maps cleanly onto List<List<String>>, so I'm typing data as a small nested Databean with a public list field. Gson then fills it, and the JsonElement import goes away. A full per-column bean would need the column order, and I don't want to bake that in here. Rows of strings leave the mapping to the brief-page code that builds code, name and zdf items.

Callers should still expect data or list to be null when result isn't 1. Rows may also be shorter than expected, so index access needs guarding. Any code still calling getData() as a JsonElement needs a look. A test should deserialize a sample reply and check that each row's column strings arrive in order.